When importing a backup that needs a password, Settings shows only a bare text line. Entering text submits it, and tapping the line cancels. Users need a real password dialog with its own confirm and cancel actions. The entered password should reach the view model as characters, without becoming a String first.

Today `SettingsRoute` renders the password prompt as a single `node`. The prompt text is `settings_password`, or `settings_password_wrong` when `fileState` is `PasswordPrompt.RETRY`. The node's `onClick` calls `viewModel.cancelPassword()`, so any tap on the prompt text dismisses it. Its `onInput` casts the value to `String` and then calls `toCharArray()`. The input is therefore a String before the view model sees it, and nothing separates confirming from cancelling.

I'll keep the prompt node and its title logic as they are and nest the dialog content inside it. That content comes from `sp0.m`, whose name is unclear, so I need to check its signature. It takes a submit callback that receives a `CharArray` and a cancel callback. The confirm button gets an OK label, which is probably a shared composable defined elsewhere. A test should pin three things: confirming calls `submitPassword` with the typed chars, cancelling calls `cancelPassword`, and the retry state still shows the wrong-password title.